In the purchase dialog, the horizontal row holding the "确 定" button is squeezed to a fixed height, so the button can be clipped and drawn shorter than it needs to be. The row should always be at least as tall as the button it holds, on any screen, so users see and can tap a whole confirm button. A test should guard this.

In PaymentDialog the horizontal container probably holds the confirm button. Its LayoutParams get the width contentWidth, which is 95% of ContextHolder.screenWidth, and the height BitmapCache.borderWidth. That height is a border size and has nothing to do with the button's content, so whenever the button measures taller than that, the row cuts it off. I could raise the constant or work out a height from the button, but either would still break with other fonts or densities. Setting the height to WRAP_CONTENT lets the row follow its children. I am keeping the width and the centering gravity as they are.

For the test I need the Button itself and not just a click. I'll split GameRun.click into a button(dialog, label) lookup that still fails with the dialog's text when no button matches, and have click call it. In MobileOrderTest I'll take the row as the button's parent. I'll measure the row's parent at the screen width EXACTLY and with an UNSPECIFIED height. That work runs on the thread that owns the views, through a FutureTask posted to the row, and the test waits at most ten seconds for it. The assertion is that the button's measured height is positive and that the row's measured height is no less than the button's.